The surprise-bonus activation action still reports its analytics event through the old `tracking` tracker. Other screens are moving to the `analytics2` tracker. The "surpriseBonusActivated" event should go through the same tracker as the rest of the app, so that activations are still recorded once the old tracker is gone.

Today `BonusActivateRunnable` imports `AnalyticsTracker` from the `tracking` package and calls `INSTANCE.trackEvent`. The event id is "surpriseBonusActivated", the category is "Surprise Bonus Activated" and the action is "Suprise Bonus". The label is `title`, which is set to the formatted amount and unit from `UnitFormatter.formatUnit` whenever `basicData` is not null. That old tracker is probably being retired alongside other files that already import `analytics2.AnalyticsTracker`. Its `INSTANCE` singleton won't exist on the new class.

The new class exposes its default through `AnalyticsTracker.AnalyticsTrackerImpl.DEFAULT`, so I switch the import and call `trackEvent` on that. Other call sites reach their tracker through `Companion.getInstance()` or `instance`. I still need to check whether those return the same object as `DEFAULT`. I keep the event name and arguments exactly as they are, including the "Suprise" spelling, so existing reports don't split. A test should confirm that one activation sends exactly this event to the new tracker. It should cover both a null `basicData` and a formatted title.